Comparing two dotted version strings crashes when the first version has more parts than the second, for example "1.2.1" against "1.2". Such comparisons should work, with the missing parts of the shorter version treated as zero, so the version check no longer fails.

The comparison method splits both strings on dots and loops over the parts of the first one, tmpS1. At each index it reads tmpS2[i] too, without checking that index against tmpS2.length. When s1 has more segments than s2, that read goes past the end of tmpS2 and throws ArrayIndexOutOfBoundsException, so the comparison fails. I want missing trailing segments to count as 0. That matches the usual version meaning: "1.2" equals "1.2.0", and "1.2.1" is greater than "1.2".

The smallest fix is to work out the second operand once per iteration, using 0 when i is past the end of tmpS2. Both the greater-than and the less-than checks then use that value, which also stops tmpS2[i] from being parsed twice. The loop still runs only over tmpS1. The case where s2 is the longer string still needs a look at whatever comes after the loop. Non-numeric segments still throw from Integer.valueOf, and I am leaving that alone. Tests should pin down "1.2.1" vs "1.2" giving 1, "1.2.0" vs "1.2" not returning 1 or -1 from inside the loop, and equal-length comparisons behaving as they do now.